The support complaint screen that lists issues for a booking does not build. It refers to a Gson class and to Gson, LiveData and RecyclerView methods under names those libraries do not have. So the app cannot be compiled while this screen is included. I want the fragment to use the real library API and keep its behaviour. It should read the booking details passed in its arguments and show the loading state on a first fetch. It should load more issues as the list scrolls, and pass the chosen issue on as JSON. The sibling support screens have the same problem.

ChooseIssueFragment imports `com.google.gson.l_2`, which is not a real Gson type. It then calls `c(...)` to parse the booking details and `i(...)` to serialise the selected issue. It also calls `i(true)` on `loadingState` and `i(...)` on the issues RecyclerView to attach the `PaginationScrollListener`. None of these names resolve against Gson, MutableLiveData or RecyclerView, so the file fails to compile. The intent of each call is clear from its context. They are JSON decode, JSON encode, setting a LiveData value, and adding a scroll listener.

I keep the local name `l_2` by importing `com.google.gson.Gson as l_2`, so the constructor call sites stay put and the change stays small. I could rename every use to `Gson`, which would be cleaner, but that touches more lines for no behavioural gain. The one trap is argument order. The old `c` took the class first and the JSON string second, but `fromJson` takes the string first and the class second. I have to swap them, not just rename. `it.getString("bundle_key_booking_details")` may be null. In that case I expect `fromJson` to return null rather than throw, and the nullable cast to `RTBookingResponse?` already allows for that. Setting `loadingState.value = true` assumes this runs on the main thread, which should hold in a fragment callback. `addOnScrollListener` keeps the existing try/catch and non-fatal report around it.

The same broken names appear elsewhere. AdditionalInformationFragment and SupportComplaintViewModel need the same treatment, and so do TicketsFragment, ChooseSubIssueFragment and ProfileViewFragment. All of them need matching fixes or the build still fails. A test should check two things. A booking serialised into the bundle should come back intact. An issue passed through `onIssueSelected` should round-trip into the next screen's arguments.